The storage test opens StorageManageActivity directly through Robolectric, so it never checks that a user can reach that screen from the sidebar. The test should start the launcher, open the sidebar, tap the storage card and then check the free-space text on the screen that opens. That way a broken card click or a miswired intent fails the test instead of slipping through.

Right now showsTheFreeInternalStorage registers StatFs numbers for the data directory (4 KiB blocks, 1,310,720 of 2,000,000 free, about 5 GiB) and builds StorageManageActivity with Robolectric.buildActivity. It then waits until the R.id.ae TextView has text. That proves the screen formats the number, but not that the sidebar leads there. The other sidebar tests are moving to the same flow. They start a real Launcher with SidebarTestDevice.startLauncher, open the list with openSidebar, and use follow to pick up the activity the click started. I'll do the same here and rename the test so the name says the storage card is what opens the screen.

In the sidebar list, position 5 holds an AnimatedHolder2. The panel test calls that row storage, with news off since this test leaves load_news unset. I cast the holder at position 5 and click getItemRoot. I keep the StatFs registration before the launcher starts, so the numbers are in place before anything reads them. The wait on the text and the expected value stay the same. If follow gets no StorageManageActivity, the test fails, which is the point. The card's position is an assumption I should keep in sync with the panel test.